The config test in ServerTest depends on run order. When other tests have already filled shared static state, it sees their leftover config instead of the config its own empty provider supplies. The test should start from a clean slate, as the app does at a fresh start.

configFillsTheManagerAndASectionHeldAtItsVersionIsKept calls GetConfigDao.getConfig and waits for the answer. It then checks that the manager is filled and that a section held at its version is kept. Statics survive between tests in one JVM, though. The ConfigInfoManager singleton can still hold config from an earlier test, and PennyDatabaseOperator.mSocialDatabaseHelperMap can still hold helpers bound to another test's provider. When that happens, the config read here does not come from this test's empty provider, and the assertions pass or fail depending on order.

I'll clear both at the top of the test, with a comment saying this mimics a new start. That keeps the fix local and doesn't touch production code or add a global teardown that other tests would then rely on. I still need to check that clearing the helper map doesn't leave any open helpers that later tests expect. What the test should pin down is that the config comes only from its own provider, whatever ran before it.